The refund list fails with a NullPointerException when a refund references a student ID that has no match among the fetched students, for example because the student was deleted. The list should still load, leaving the student name and mobile empty for such rows.

When building each refundListRespDto, the code checks that studentId is non-null and that studentId2StudentMap is not empty. It then looks up the Student and calls getStudentName and getMobile on it directly. A non-empty map does not guarantee it contains this particular ID, so the get returns null and the whole list request fails with a NullPointerException. The probable cause is a missing or removed student record, or a batch query that did not return every ID.

The smallest correct fix is a null check on the looked-up student, which leaves the name and mobile unset when there is no match. That matches how the operator field already behaves, since userId2NameMap.get(creatorId) simply yields null when nothing is found. A test should build a refund whose studentId is absent from a non-empty student map and assert that the list still returns, with null student name and mobile.